Test classes start the API server through two different helper wrappers that each retry when another run on the same machine holds the port, with different retry budgets. Every test should start the server one consistent way, with the port-wait behaviour defined once.

Today the setUp methods in ContactsTest, PushTest and InstallationTest call PhoneRun.startServer. BackgroundTest, MainScreenTest, ConfiguringTest and BalanceCheckTest call UssdPhone.startServer. ContactsTest also calls PhoneRun.startServer again mid-test, after the dialog shows. Both wrappers loop around AppRun.startServer and catch java.net.BindException. The PhoneRun one gives up after 600 retries spaced 200 ms apart. The UssdPhone one uses a 300000 ms deadline with 500 ms sleeps, because port 8089 is shared with other runs. These are the same idea with two diverging budgets, kept in two test helpers.

I am deleting both wrappers and pointing every caller at AppRun.startServer, including the second call in ContactsTest. Keeping one wrapper would still leave the retry logic outside the server-start code. The waiting on a busy port probably has to live in AppRun.startServer itself, so I need to check that it does, or add it there. Otherwise tests running at the same time will fail straight away with BindException. A test should pin down that starting while the port is held waits and then succeeds, and that it still gives up after a bounded time.